The rally screens pass their data (the rally, its position, the stage position, the watch/phone flag and the date and time format flags) between lists, activities and fragments under intent and bundle keys that are typed out as bare strings at every sender and every receiver. If one spelling drifts, the receiving screen silently gets null, zero or false: the wrong rally, phone data shown as watch data, or the wrong date format. Each key should be defined once and used by every screen, so senders and receivers cannot disagree and the compiler catches typos.

Right now the stage list fragment reads "EXTRA_IS_WATCH", "EXTRA_RALLY", "EXTRA_RALLY_POSITION" and "EXTRA_IS_DDMM" from its arguments as literal strings. When a stage is tapped, it builds the intent for RallySplitActivity with the same kind of literals, plus "EXTRA_STAGE_POSITION" and "EXTRA_IS_AMPM". The same strings are repeated in RallyListFragment, in RallyStageActivity (both when it reads its extras and when it fills the bundle it shares with its fragments), in RallySplitFragment, and on the regularity rally side. Nothing ties a putExtra to its matching get call. The Bundle getters return defaults for a missing key, and "false" for EXTRA_IS_WATCH means phone data, so a typo fails silently instead of crashing.

I am moving every key into one shared constants holder in the utils package and referring to it by name at both ends. I could give each receiving activity its own public static key fields. But the same keys pass through three or four classes in both directions, and the stage activity hands its bundle straight on to fragments. One shared home fits that flow better and keeps the names the same everywhere. This file only needs the import and the substitutions. The onItemClick logic, the rally-kept-from-updateRally check and the formatter setup stay the same.

I will keep the key values matching what senders and receivers already agree on, so nothing changes at runtime. The regularity rally path gets its own key names for the rally and its position. Whatever values those hold, RegRallyListFragment and RegRallyChildActivity must use them consistently. Any other reader of that extra, such as the configuration activity, still needs a look. So does any remaining literal elsewhere in the project. Comments that quote the old strings, like the one in RallyListFragment, can stay as they are. The compiler will flag any file that uses the constants but lacks the import.

A test should launch the stage screen with a known rally, position and flags, tap a stage, and assert that the intent to RallySplitActivity carries each value under its constant key. It should also check that RallySplitFragment reads back the same rally, rally position and stage position. A second check should confirm that a missing watch flag still reads as false.